The clone command's block-comparison path still uses the old tile-entity and NBT compound type names after the codebase moved to BlockEntity and CompoundTag. The world's getTileEntity and BlockEntity.writeToNBT now use the new types, so this file must follow to keep compiling and behaving the same.

In CloneCommand2, when a source and destination block state match, the code fetches both tile entities and declares them as TileEntity2. It then writes each into a fresh NBTTagCompound, strips some keys, and compares the two. Other parts of the project now declare getTileEntity as returning BlockEntity, and BlockEntity.writeToNBT takes a CompoundTag. So these local declarations no longer line up with the APIs they call.

The fix is a straight type rename of the two tile-entity locals and the two compound locals. I am not adding casts or adapters, because the callers elsewhere, such as WorldBlockContext, EmptyChunk and the village and mineshaft pieces, make the same plain substitution. The remove calls on the compounds and the comparison logic stay as they are. Whether CompoundTag offers the same remove method still needs a check. A test should confirm that cloning over identical blocks that hold tile entities still counts as a no-op, just as it does now.